Three test classes each fake an installed WeChat for Robolectric in their own way. The PDF test builds only the package name and signature, and the other two also declare an SDK level (and, in one, a pay entry screen) with different values. The fake should be one consistent version, defined once and shared, so the WeChat-sharing tests all see the same phone setup.

Right now PDFActivityTest reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo for com.tencent.mm carrying only that signature. It has no applicationInfo and no metadata. PassthroughTest's private installWeChat adds metadata with a hard-coded OPEN_SDK_VERSION of 0x26080000. JavaScriptMethodTest's private copy uses Build.SDK_INT and also declares the pay entry class name. These three fakes of the same phone have drifted apart, and the thinnest one, in the PDF test, could behave differently if the SDK starts checking the declared version. I'll move the fullest variant, the JavaScriptMethodTest one, into the shared Host helper as a static installWeChat. Pay needs every field it sets, and the extra metadata should be harmless for share-only flows.

Host has no `app` field, so the helper takes the package manager from RuntimeEnvironment.getApplication(). It throws ReflectiveOperationException, which the callers' `throws Exception` already covers. Each caller then drops whichever of its now-unused imports it has among Field, PackageInfo, Signature, ApplicationInfo, Bundle and Build. PassthroughTest moves from 0x26080000 to Build.SDK_INT, so its share assertions need a rerun. The PDF share test should still check that tapping the title-bar icon sends the file to WeChat.